In the watch settings list, a numeric setting such as weight crashes the app when its field holds text that is not a whole number, like "65.5" or an empty field, and the user confirms with the keyboard's done or enter key. Such input should simply not be sent to the watch, and the app should keep running.

In the editor-action listener of AdapterSettingConfig, when the action is done, enter or a key-down, I parse the EditText contents with Integer.valueOf, store the result in the ViewHolderNormal's tempValue and call adapterListener.onModify(gid, iid, newValue). Integer.valueOf throws NumberFormatException for anything that is not a plain integer, including decimals and empty text. Nothing catches it, so the exception escapes the listener and probably takes the app down.

I will wrap the parse, the tempValue update and the onModify call in a try that catches NumberFormatException and does nothing. A value that is not whole then leaves tempValue alone and sends no frame, and the keyboard still gets hidden as before. I am not rounding or clamping the value, because sending a number the user never typed seems worse than sending nothing. The test in WatchJobsTest first changes the units spinner and checks that the units frame arrives. It then types "65.5" into the weight field, fires IME_ACTION_DONE, and checks that the last frame the watch received is still that units frame.